A dialog auto-confirms by clicking its confirm button after a delay. If the user has already dismissed the dialog, the delayed click still fires on a dialog that is gone. Only a dialog that is still showing should be auto-confirmed. Also tidy the date formatter so it stops reusing its pattern variable for the result.

The helper posts a Runnable on a new Handler that calls confirmButton.performClick() after 5000 ms. Nothing cancels that callback when the dialog closes early. So if the user confirms or cancels first, the click still lands on a button whose dialog is already dismissed. That can run the confirm action a second time, or run it after the user backed out. The smallest fix is to check dialog.isShowing() inside the Runnable and click only when it returns true. The other option is to keep the Handler and Runnable and remove the callback from a dismiss listener. That needs more wiring and could override a listener someone else has set, so I'd rather not. I still need to check that `dialog` is final or effectively final where the Runnable captures it. A test should dismiss the dialog before the delay runs out and assert that the confirm action does not run. A second test should leave the dialog open and assert that it does.

Separately, the date-formatting method assigns the formatted string back into datePattern and then returns that variable. I'll return dateFormat.format(calendar.getTime()) directly. Behaviour does not change. It just stops one variable from holding both the pattern and the result.